In the self-care sales screens, a sale for a subscription period has its additional infos passed on as the raw key/value map, while trip sales get a proper trip object. Subscription-period sales should carry a real subscription period, with id, subscription id, offer and validity dates. This lets their receipt be fetched and a case filed for them the way it already works for trips.

Today toDomainSaleAdditionalInfo converts the type first and uses it to decide how additionalInfos is read. Only TRIP is special-cased: it runs the map through TripMapper.toDomainTripFromMap. Every other type, PERIOD included, falls into the else branch and keeps the raw map. Anything downstream that wants a subscription period from a PERIOD sale therefore gets an untyped map. I add a PERIOD branch next to TRIP in the same when. A separate code path is not needed because the type-driven dispatch already exists and only lacks this case.

The parsing goes in SubscriptionMapper as a map-based builder. The ids arrive as strings and become UUIDs, offerId comes in as a Number, and the dates are epoch milliseconds. renewalDetails stays null because the sale payload probably doesn't carry it. A missing or mistyped key will throw, the same as the trip path likely does. The KDoc needs updating to mention PERIOD. A test should add a subscription, sell one of its periods, and check that the receipt is fetched and a case is filed for that period.